When a reconnect re-subscribes the stored topics, one topic whose subscribe call throws stops the rest, and those topics stay unsubscribed with only a log line about the one failure. Every stored topic should still be attempted, and each failure should be logged.

In ActionListener the auto-subscribe step takes the list from connection.getSubscriptions() and loops over it inside a single try. The first subscribe that throws jumps to the one catch, logs "failed to auto-subscribe" with the message, and ends the loop. So one bad topic silently drops every topic after it in the list. The fix is to move the try inside the loop so each topic gets its own try and catch. A failing topic is logged and the loop goes on to the next one. The catch stays broad, on Exception, like the current one. No listener is passed here, so nothing reports back and the log is the only record.

A test should fill a connection with several subscriptions, make the client throw for one in the middle, and check that subscribe is still called for the ones after it. It should also check that each failure logs once, and that a list with no failures behaves as before. Connection.addNewSubscription now rethrows MqttException, so its callers probably need a look, but this loop does not call it.